The Installer class keeps its list of resources to copy as a raw, untyped List. This forces an unchecked cast wherever it is iterated and produces compiler warnings. The list should be typed as strings so the code compiles cleanly, with no change in behaviour.

Right now `resources` is declared as a raw `List` backed by a raw `ArrayList`. The "install all" loop has to cast it to `List<String>` before it can iterate with a `String` loop variable, and that cast is unchecked. Declaring the field as `List<String>` and using the diamond on the `ArrayList` lets the loop go straight over `this.resources` with no cast. Type erasure means runtime behaviour stays the same. I should still look at the other places that add to `resources` and make sure they only ever add strings. If something adds a non-String, it will now fail to compile instead of failing at the loop, which is what I want.

While I'm in the file, in the method that grows the library path array I'll fold the separate declaration of `newArray` into its assignment. That part is purely cosmetic. The `(String[])` cast on the result of `copyOf` stays, because its return type isn't something I'm changing here. No new tests are needed beyond confirming that a build produces no unchecked warning from this loop and that the existing install path still copies the same resources.